If the ObjectServer is not answering when the registry is configured, the registry never connects afterwards. Searches stay empty and id lookups fail even once the server is up, until the registry is reconfigured. Lookups should connect as soon as the server answers.

Today initialize tries dataSource.getConnection() once. If that fails, conn stays null for good. Every lookup method (getUniqueUserId, getGroupId, getUserName, getGroupName, the user search, getGroupsForUser, the unique group id lookup) checks conn != null and skips the database when it is null. So a server that is briefly down at configuration time leaves the registry empty for good, until updated is called again. checkPassword does not depend on conn, which probably hides the problem.

I'll make executeQuery get a connection when conn is null. If that fails, the SQLException propagates. The lookup guards then have to test dataSource != null rather than conn, otherwise executeQuery is never reached. Retrying only inside executeQuery keeps the existing primary-switch logic in one place. The test configures against a port nothing listens on, so isValidUser throws CustomRegistryException, not false. Then it starts the server on that port and expects "alice" to be valid.